The companion objects in our model classes (LiveItemAuthority among them) use a marker parameter type with an unclear name, `o.ApiApiOptionsOptional`. Other classes use yet other marker types. They should all use Kotlin's standard `DefaultConstructorMarker`, so the code reads consistently and fits the Kotlin runtime.

Right now LiveItemAuthority's nested Companion has a public constructor that takes an `o.ApiApiOptionsOptional` argument. It never reads that argument and only calls the private no-arg constructor. The static `Companion` field is built by passing a null cast to that same type. The parameter exists only to give the constructor a separate signature, which is exactly what `kotlin.jvm.internal.DefaultConstructorMarker` does. That name says the purpose plainly, while `ApiApiOptionsOptional` suggests API options and misleads readers.

The fix is to swap the import, the constructor's parameter type and the cast at the field initializer. I won't change the int constants (0, 1, 2) or the private constructor. Other classes get the same swap, including ones using `o.DefaultArgumentMarker` or `common.ConstructorMarker`. I still need to search for any remaining uses of the old types, so each can be deleted if nothing else depends on it.